In the login/register fragment, the method that applies theme colors names its two color locals misleadingly. The one holding the primary text color is called as if it were a selected-tab color, yet it colors the gender labels, every input field's text, the terms checkbox and its text, and the error text. The secondary color's name also follows a different pattern. This makes the method harder to read and change. The locals should have names that say which theme color they hold and follow one pattern. What the screen shows must not change.

Right now `applyThemeColors` reads `R.color.text_primary` into a local called `tabSelectedColor` and `R.color.text_secondary` into one called `colorSecondary`. Inside `_binding?.run` the first one sets the text color of the male and female labels, the email, password, username and birthday fields, the terms checkbox and its tint list, the terms text, and the error text. The second one sets the hint colors and the icon color filters of the four fields, and it also builds `fieldTintList`. `ViewCompat.setBackgroundTintList` then applies that tint list to each of the four edit texts.

Nothing here is a tab, so `tabSelectedColor` tells a reader the wrong thing. It was probably copied from tab-styling code and never renamed. The two names also follow different patterns: one puts "color" last and the other puts it first. Someone changing this method could easily assume the primary color is meant only for a selected state and apply the wrong color to a new view. The fix is to name each local after the resource it holds, so `primaryColor` and `secondaryColor`, using the same word order for both.

I considered dropping the locals and calling `ContextCompat.getColor` directly at each use. That would repeat the resource lookup more than a dozen times across these dense one-line statements and make them longer. Moving to theme attributes or styles would be a larger redesign than this method needs. A plain rename keeps the structure and the semicolon-joined lines as they are, so the change is easy to review as a rename. It fits the same kind of cleanup going on in the chat activity, where the literal request code 1 is being replaced by the shared `BaseProfileActivity.REQUEST_COINS` so the code states its meaning.

There is no behavior to get wrong as long as every reference is renamed. The one place that is easy to miss is `fieldTintList`, which must still be built from the secondary color and not accidentally from the primary one. Each hint and icon filter must also stay on the secondary color. The `PorterDuff.Mode.SRC_IN` modes, the `ColorStateList.valueOf` wrapping, the null-safe `_binding?.run`, and the `ViewCompat` background-tint loop all stay exactly as they are. The locals are private to this method, so no other code refers to them. I will still search the file to make sure no other method reuses a similarly misleading name that should be renamed for consistency.

Because the rendered result should be identical, the useful test is a regression check rather than a test of new behavior. An instrumented test of the fragment should confirm three things. The four fields and the labels use the `text_primary` color for their text. Their hints use the `text_secondary` color. The edit texts' background tint list holds the secondary color. Such a test would catch a swapped rename, which is the only realistic mistake in this change.